Dealers who are allowed to register a product on behalf of another company have no way to do so from the registration details page today. Every registration goes in under the dealer's own company. We want a company field on that page where the dealer can search for and pick the company they are registering for. The chosen company should then be sent along with the registration. The field should appear only when the validation settings say on-behalf registration is allowed, so dealers without that right see the page exactly as before.

The details fragment binds its fields with ButterKnife and sets their visibility in the validation block from mValidationSettings, such as the salesman and mechanic name containers through isValidatedVisible. It copies edits into mRegistration in updateRegistration. Its onActivityResult override is currently empty, so nothing comes back into this page from another screen. Nothing on the page holds or sends a company other than the dealer's own. That is the whole gap.

Picking a company means searching a potentially long list, and that does not fit well in an inline field. So I will add a read-only-style text field bound as mDealerCompany, inside a layout bound as mDealerCompanyContainer. Tapping it opens CompanySearchActivity with startActivityForResult. The empty onActivityResult is the natural place to receive the answer. On RESULT_OK I read the parcelable under "result_dealer_company" into mSelectedCompany and put its name in the field. The container's visibility follows dealerRegistrationOnBehalfAllowed through the same isValidatedVisible helper the name fields use, which keeps the page's visibility rules in one style. The generated view binding must gain the two new views. The layout needs dealer_company and dealer_company_container. ValidationSettings needs the new flag, and Registration needs dealerCompanyId. I still need to check that mSelectedCompany is declared with a type that carries name and companyId, and that the search activity really returns that extra on success.

In updateRegistration I copy mSelectedCompany.companyId into mRegistration.dealerCompanyId. I do this before the existing try block, not inside it. The comment there says a date that fails to parse skips every assignment after it. Putting the company assignment first means a bad date cannot silently drop the chosen company. When nothing was selected, I leave dealerCompanyId untouched rather than clearing it. That way a value already loaded onto the registration survives.

For edge cases: when the dealer backs out of the search, the result is not OK, so the earlier choice and the field text stay as they were. When the setting is off, the container is gone and nothing gets selected. A test should check four things. The container's visibility follows the flag. An OK result fills the field and later sets dealerCompanyId. A cancelled search changes nothing. A registration with an unparsable date still carries the selected company id.